The Yoyo use case has fallen out of step with the types it depends on. The time-record entry, the service card, the Yoyo requester, the icon URL repository and the image preload manager have all changed their shape, so the use case no longer builds. It also does not handle the requester or the icon lookup returning nothing. The goal is to bring the use case back in line with those current interfaces while keeping its behaviour the same: request filtering, the 5-second interval tracking, reporting of failed exposures, icon URL replacement and preloading.

The use case gates each request through isPassRequestRule. When a request fails, it returns a disabled TimeRecordEntry. Otherwise it stamps the request with the previous request time and calls yoyoRequester.handle. It then updates lastRequestTime and returns early if the record is disabled. Past that point it reports pending cards as never exposed, sorts incoming cards into invalid, blacklisted and kept, rewrites app icon URLs, and hands the results to ImagePreloadManager. Nearly every one of those steps touches a collaborator whose API has since moved.

On the entry, the enabled flag is now a plain property called enabled rather than isEnabled. I need to change both the disabled entry built for filtered requests and the check after the requester call. On ServiceCard, the old pair of setFilterReason and getResourceMissingReason is gone. A single setExposeFailedReason and getExposeFailedReason now carry the reason a card was not shown. The subtitle comparison in the pending-list removal reads the property directly. I will map every reason site onto the new pair with the same FilterReason values: NEVER_EXPOSED, FILTER_APP_BLACKLIST and APP_ICON_URL_NOT_FOUND. That also means the invalid-data branch now checks the same reason field the other branches write. On the preload side, updateServices has become setYoyoData, and startPreload(ServiceType.YOYO) still follows it.

Two collaborators now return nullable results, and that is the part needing real thought. yoyoRequester.handle may return null. The function already returns TimeRecordEntry?, so the simplest honest option is to return null straight away. Inventing a disabled entry would look to callers like a real "disabled" answer from the server. Because the early return comes before the lastRequestTime assignment, a null response does not start the 5-second interval. The comment about disabled responses starting the interval still holds, since it only concerns non-null disabled records. request.timestamp is still set before the call either way.

fetchAppIcons may also return null. I default it to an empty collection rather than bailing out of replaceAppIconUrl. That keeps the per-card loop running, so each AppIconItem card probably goes down the not-found path and gets APP_ICON_URL_NOT_FOUND. A silent skip would leave cards with stale wrappers and no recorded reason. Cards whose wrapper is not an AppIconItem are untouched, as before.

Nothing else in the file's logic should move. The blacklist still keys on the "com.hihonor.hiboard" package name. The never-exposed report still passes 32768 to onExposeFailed. The invalid-card report is still conditional on a reason being present. Whether onExposeFailed and the preload manager's other methods kept their signatures still needs a look, but the calls that must change are the ones listed above.

Tests should cover several things. A null requester result must yield null and leave lastRequestTime unchanged. A disabled record must be returned as-is and must update lastRequestTime. A filtered request must return a disabled, empty entry. The blacklisted package must end up with FILTER_APP_BLACKLIST. Pending cards must be marked NEVER_EXPOSED and reported with 32768. A null icon fetch must leave AppIconItem cards marked APP_ICON_URL_NOT_FOUND. Finally, the preload manager must receive the cards through setYoyoData before preloading starts for the YOYO type.